The ViewHelpers names that screens call are vague and inconsistent. The same jobs go under different names in different places: setupWindow versus prepareWindow, applyTheme versus applyStyle. None of them says what it actually does. We want the animations screen, and the others, to call helpers whose names describe their effect, so a reader can tell what each call does without opening ViewHelpers.

Right now AnimationsActivity calls ViewHelpers.setupWindow, bindScrollHeader, setupHeader, and applyTheme. The last one is used on the root view and again on the pages and return cards. Other screens reach the same behaviour through different names. AssistantActivity uses prepareWindow, and SettingsAction uses applyStyle on the dialog root. The names say "theme" or "setup", but the work is narrower. One helper makes the system bars transparent. One pads the header from the scroll view's insets. One fills in the header texts. One applies the default typeface down a view tree. I'm renaming at the call sites to setTransparentSystemBars, applyPaddingFrom, bindHeader, and applyDefaultTypeface rather than adding wrappers next to the old names. Keeping both would leave the ambiguity in place.

The call order in onCreate has to stay the same. The typeface pass on animations_root still runs after the two populate calls, so the added rows get it too. The comment there still says "theme", which I should reword. Every other caller of the old names has to move in step, including dialogs and the assistant, and I still need to check the remaining screens. A test should build AnimationsActivity, click a return-animation row, and assert that which_return_anim is saved and the row's check is visible. That confirms the screen still builds and works after the renames.